The depth camera's open/close handling goes wrong whenever opening does not follow the happy path. If no supported camera is found, or opening throws an access exception, the open/close lock is never returned and later opens stall. If the device disconnects or errors after it has opened, the lock is returned a second time. If preview or session setup fails, the device and image reader stay open and the caller is never told. A stop() issued from inside the started callback is ignored. Each open should return the lock exactly once, clean up on failure, and report the failure to the caller.

Today openCamera takes a permit from mCameraOpenCloseLock. It then either calls manager.openCamera or reports NOT_FOUND_SUPPORTED_CAMERA. In the second branch the permit is never given back. The CameraAccessException catch only logs, so that permit is kept too. Once the device opens, the finally block in onOpened releases the permit while session configuration carries on asynchronously. onDisconnected and onError also release unconditionally. Their comments assume onOpened will not run for that device. That does not hold for a disconnect or error that arrives after a successful open. There the permit is released a second time, the lock gains an extra permit, and it no longer excludes anything.

The root cause is that "who owns the permit" lives only in comments. I want an explicit record that a permit is taken and not yet returned, plus one release path that returns it only if it is still held. Every exit can then call the same helper without any of them knowing which others ran. I could try to reason out each case, for example by having onDisconnected check whether onOpened has finished. That scatters the same bookkeeping across callbacks, so a single guarded release is simpler. The record must be set before manager.openCamera is called. The state callbacks run on mBackgroundHandler and can fire before openCamera returns on the calling thread. In the branch where no camera is found, the record is never set, so I release the semaphore directly there. In the CameraAccessException path the record was set just before the call that threw, so the guarded release returns the permit.

The check-then-clear in the helper is not atomic. The callbacks are all posted to the same background handler, so they are serialized with each other. The CameraAccessException path runs on the caller's thread, but only when openCamera throws synchronously, which is probably before any callback is delivered. The record is read across threads, so it should be volatile. mCameraStarted is also read by stop(), which probably runs on another thread, so I make it volatile as well.

Setup failures currently leave resources behind. If creating the preview request or capture session throws inside onOpened, the catch only logs a warning. mCameraDevice and mImageReader stay open, and the caller waits for an onStarted that never arrives. The same is true when setRepeatingRequest fails inside onConfigured. In both places I close and null the image reader and the device, then report OPEN_CAMERA_FAILED through cameraDepthStatusCallback. In the onConfigured catch I also force mCameraStarted back to false. The finally in onOpened switches to the guarded release. That way a later disconnect or error cannot release the permit again.

The ordering in onConfigured is the other problem. The callback is told the camera has started before mCameraStarted is set, so a caller that calls stop() from onStarted finds the flag false and nothing happens. Setting the flag first and then notifying fixes that. I still need to check that stop() does not depend on the old ordering. It may touch the lock or close resources this flow now closes, so I should read it for a possible double close.

Tests should pin down several cases. The semaphore must have the same number of available permits after each path: no supported camera, an access exception, an open followed by a disconnect, an open followed by an error, and setup throwing. A setup or configure failure must close the device and image reader and report OPEN_CAMERA_FAILED once. A stop() issued from within onStarted must actually stop the camera.